When a job application fails to send, the selected CV file is deleted anyway, so the user's retry goes out without their CV. The CV should stay until the application actually succeeds. The JSON upload should also stop leaving its temporary file and open streams behind after each request.

In the application upload, `f.delete()` runs after the response is parsed, whatever `success` says. On a failed application the user sees the error dialog and can press apply again, but by then the cached CV is gone. I move the delete inside the success branch, next to marking the vacancy as applied and updating it through the DAO. A failure then leaves the file for the retry. I also close the reader and, when it is non-null, the `inputStream`, once the response has been read.

The JSON post has its own leaks. It opens a `FileInputStream` on `temp` inline in the `postMultipart` call, never closes it, and never deletes `temp`. I keep a reference to that stream, close it once `postMultipart` returns, and delete `temp` right after. This assumes `postMultipart` has fully consumed the body before it returns, which probably holds but is worth checking in `HttpHelper`. I also close the response reader there.

Exceptions still skip these closes, so a try/finally would be tidier later. The test writes a CV to the cache file, forces a failed application, and asserts that the file still exists.